The two boolean parameters of chooseMove carry a different name in every Agent subclass. The abstract declaration calls them allowDouble and allowResign, and the implementations call them forced/possible, rod/mayDouble, and chooseMoveOrDouble/theyDouble. The names contradict each other and hide what the flags mean. The parameters should have one consistent, accurate naming across all agents, so that the turn-state logic reads correctly.

In RemotePlayer, chooseMove(forced, possible) sets state to 1 when !forced && possible and to 2 otherwise. It then fires EVENT_MOVE for 1 and EVENT_DOUBLE for 2. The comment around it talks about "forced" moves. HumanPlayer handles the same first flag differently: when it is true, it shows "to_roll_or_double". So the first flag really means doubling is allowed, and the second means there is a move to make. The abstract Agent signature names the second flag allowResign, which is misleading. The arguments themselves are correct. The problem is naming, and it has spread across the subclasses.

My plan is to rename the parameters to doubleAllowed and toMoveAllowed in Agent, RemotePlayer, ThreadedBot and HumanPlayer, and rewrite the comments to match. I will not change the state expression or the events it fires. Since this is a pure rename, existing tests should still pass. It is still worth having a test that pins down the truth table: only (false, true) gives state 1 and EVENT_MOVE, and the other three combinations give state 2. The callers probably need a look to confirm they pass the flags in this order.